The home loan journey test in HomeLoanJobTest does not really check that a customer can reopen a saved home loan application the way she would in the app. It builds the loan details screen directly, from an intent it assembles itself and fills with the saved data. That means the test passes even if the home screen's Loans Requests tab, its "Saved applications" list, or the tap on the saved row is broken. The test should reach the saved form the way a user does, from the landing screen through the saved applications list, so that breakage in that path gets caught.

Today, submitsTheApplication logs in with Session.login and throws away what it returns. After saving, it fetches the saved loans through LoanApi. It then rebuilds LoanDetailsActivity from a copy of its own intent, with ARG_NEWLOAN set to "loanSavedFlow", the wrapped AllSavedLoansResponse under "arg_saved_loans", and "arg_pre_fill_type" set to "Home". The keys and payload the real list sends are never exercised, and neither is the list itself.

I want the reopen step to go through the UI. SubmittedLoanJobTest already has the helpers I need. openRequests taps Loans on the bottom bar, then the Requests tab. rowUnder finds a row in a list and checks that it sits below a heading whose words are shown. started waits for the intent the activity launched. These are package-private, and HomeLoanJobTest is in a different package, so I make all three public instead of copying them. That keeps one version of the navigation and of the heading/row checks.

To use them I keep the intent from Session.login, which is probably the landing intent. I start LandingScreenActivity with it and open Requests. Then I tap the row reading "Home loan" under R.id.savedLoanRequestsTextLabel, whose heading is "Saved applications", in R.id.savedLoanRequestsRecyclerView. Whatever intent that starts is what I feed to Robolectric to build LoanDetailsActivity. I still keep the API assertion on netMonthlyIncome, because it shows the save reached the server before the list is read. The rest of the test, from "Proceed" onwards, stays as it is and now checks the prefill that came through the real intent. This needs imports for the app's R, LandingScreenActivity and SubmittedLoanJobTest.

Edge cases: the saved list may load after the Requests tab appears, so the row lookup has to wait; rowUnder probably already waits. The row text has to match what the adapter shows for a home loan, and I should confirm that. If the tap starts nothing, started waits a bounded number of times, so it probably returns null and the build should fail loudly. What the test should pin down is that tapping the saved home loan row opens the details screen with the saved values filled in.